The login screen subscribes to the login broadcast using a hard-coded string literal, "action_login". If the sender and receiver ever spell that name differently, login notifications are silently lost. The action name should come from one shared definition so the sender and receiver always agree.

In registerBroadcast, LoginActivity builds an IntentFilter with the literal "action_login" and registers its receiver through YktApplication's local receiver registration. It lives from onCreate to onDestroy. Whatever code sends the login broadcast probably repeats the same literal. Nothing ties the two together, so a typo or rename on either side breaks delivery with no compile error. The same cleanup is going into SplashActivity, where the "hadShowGuidance" preference key is being moved into PreferenceColums. I'll follow the same pattern and refer to a constant in BroadcastConstant, next to the existing BroadcastManager.

The constant's value must stay exactly "action_login" so that current senders keep matching. The senders still need checking so they can use the constant too, or this only moves the literal to one side. The receiver's lifecycle does not change. A test should send the login broadcast while the activity is alive and check that the receiver runs.